MediaEventHandler is written against opaque aliases for the Kotlin runtime and EventBus. It extends g_2 and implements l_2, its callback method is g, it takes its unit value from i_2.a, and it posts MemoryUpdateEvent through sg.d_2.b().f(...). This makes the class hard to read and out of step with the surrounding code, which now uses the real library types. It should use the real Kotlin function types and EventBus while behaving exactly as before.

Today MediaEventHandler extends g_2, implements l_2 and overrides g(Object). From how it is used, that is probably a one-argument Kotlin lambda whose invoke method goes by an unclear name. It returns i_2.a, which acts as the Unit instance, and inside the copy branch it notifies listeners with sg.d_2.b().f(new MemoryUpdateEvent()) before finishing the host activity. I want the class to extend Lambda and implement Function1, override invoke, return Unit.INSTANCE, and post through EventBus.getDefault().post. The other files in this effort make the same move, for example CollectionsKt.listOf and emptyList, BillingClient, and FixedPreloadSizeProvider in BaseMediaFragment, so matching that style beats keeping a local wrapper. I also import SelectListFragment from app.select, because the branch that rebinds a reattached fragment refers to that type.

The risk is silent breakage. Any caller that still invokes g(...) or passes this handler where an l_2 is expected will stop compiling or stop dispatching, so those call sites need a check. The switch over kind (0 sets albums, 1 drives copy progress, 2 adds the list fragment) must stay unchanged. A test should pin down that invoking with kind 1 on completion posts exactly one MemoryUpdateEvent to the default bus and returns Unit.